On the login/register screen, tapping resend a second time while the code countdown is still running makes it tick twice as fast. Leaving the screen mid-countdown also keeps the timer going. The countdown should restart cleanly and stop when the screen closes.

startCountDown resets mCount to 60, updates the resend label, greys out the resend text and disables the resend views. It then posts WHAT_UPDATE_TIME with a one-second delay. It never clears messages that are already queued, so if a tick is still pending, a second chain of ticks starts alongside it. The handler probably reposts itself on every tick, so both chains keep running and mCount drops about twice per second. Nothing cancels the chain when the activity is destroyed either, so ticks keep arriving for views that are gone.

Before posting, I'll call removeMessages(WHAT_UPDATE_TIME). That replaces any running countdown and avoids doubling it, and it is cheaper than tracking state in a flag. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mHandler. The handler's message handling still needs a look to confirm how it reposts the tick and what it does when it reaches zero. A test should call startCountDown twice in a row and check that only one WHAT_UPDATE_TIME is pending, and that none is pending after onDestroy.